The album preview page can crash while refreshing its frosted-glass background. This happens when the current image has no display rectangle yet, for example before it is laid out or while loading. The glass bitmap should refresh without crashing in that state, because the preview must stay stable while images load.

At the moment, updateGlassBitmap calls getCurrentImgShowRect up to twice per pass: once for the isRectChanged comparison and again inside each branch to copy the value into cachedShowRect. That getter can probably return null when there is no current image or it has not been measured yet. Passing null to RectF.set would then throw. Repeated calls could also return different values within the same update, so what gets compared and what gets cached might not match.

I'll read the rect once into a local showRect and reuse it in both branches. That copy happens only when cachedShowRect and showRect are both non-null. createGlassBitmap still runs as before. isRectChanged now receives the local value, so whether it handles a null second argument still needs a look. A test should call updateGlassBitmap with a null show rect, both with no glassBitmap and with an existing one while not dragged, and check that nothing throws and that cachedShowRect keeps its earlier value.